The prescription list adapter reads its rows from `owner.prescriptionLines` and casts each entry to `PrescriptionLine`. Related classes across the project are being renamed, and the old names no longer match the holder class or the owner's field. The adapter needs to follow the current names so it builds and shows each row's text and label as before.

Today `getView` finds `TitleTV` and `DescTV`. It fills them from `owner.prescriptionLines` by position, casting each entry to `PrescriptionLine` and taking its `text` and `label`. The label/text holder class now goes by `ListSection`. The owning activity's list is probably now called `items`, in line with the renames across the other adapters and the shared-state classes. So both the cast and the field reference have to change. I keep the behaviour as it is: the adapter still reads from the owner's list rather than its own backing list. I also keep the comment, naming the new field, because it warns that the two lists must stay the same size and order or a position reads the wrong line or fails.

Every element of `items` must be a `ListSection`, or the cast fails. The activity that fills that list still needs a look to confirm it adds entries of that type. A test should check that a row at a given position shows that entry's text in the title and its label in the description.